Virtual Aisle has no test for what happens when the hold on a chosen vehicle runs out. When a customer taps a vehicle, the confirmation screen opens and a hold timer starts. When that timer expires, the confirmation screen should close and the vehicle choice list should show the released vehicles again (for example "Toyota Corolla" and "Nissan Sentra"). Right now a regression here would go unnoticed. Customers could be left on a stale confirmation screen, or see a list that is missing cars they can actually pick.

The Virtual Aisle tests already drive the flow through an AppHost. Helpers like vehicles(host) and tapVehicle(host, choice, 1) open the choice list and the confirmation screen, and host.settle() drains pending work. None of them covers the hold expiring. Tapping a vehicle probably starts VAVehicleUnlockService as the hold timer, and that service posts its unlock after DELAY_MILLIS. Under Robolectric a started service never actually runs. So the expiry path never executes in the existing tests.

I'll write an end-to-end test that uses the real pieces instead of mocks. After tapping, I take the next started service from the application shadow and assert that its component class is VAVehicleUnlockService. That check also confirms that tapping starts the timer at all. Then I build that service with Robolectric.buildService using the same intent, and call create() and startCommand(0, 1). Next I advance the main looper by exactly VAVehicleUnlockService.DELAY_MILLIS and call host.settle(). Advancing the clock by the real constant is better than idling indefinitely, because the test then relies on the timer's actual delay rather than on some unrelated flush of pending work. This only works if DELAY_MILLIS is visible to the test; I still need to check whether it has to be made non-private.

The test should pin down two outcomes. First, the confirmation activity is finishing. Second, the choice list's visible texts contain both "Toyota Corolla" and "Nissan Sentra", which shows the list refreshed after the unlock. I use containsAll rather than an exact match so that other vehicles on the list don't make the test brittle. The new imports are Looper, Robolectric, shadowOf, Duration and the service class.